The save-loading code in RecordSaver keeps locals that are assigned but never read: the `value` from the header check in `readState`, and a `bytes` array holding the fetched record. They clutter the code and raise unused-variable warnings. I want them gone, with loading behaving exactly as it does now.

In `readState` the first int from the stream goes into `value` and is compared with 0xc, but `value` is never read again. The same goes for `bytes` in the load path, which only passes `enumeration.nextRecord()` along to the `ByteArrayInputStream` constructor. Both are leftover temporaries. I can compare the result of `stream.readInt()` directly and pass `nextRecord()` straight into the constructor. The order of reads is unchanged: one header int, then `counter`, `lives`, `score` and the rest. If the header isn't 0xc, the same branch is skipped. No exception path moves either, since the same calls run in the same order inside the same try blocks.

I'm leaving the nested assignments to `store` and `enumeration` alone. Those values are probably used later, and rewriting them is a different job. The same kind of cleanup is going in elsewhere at the same time: a redundant cast in `ImageCache.getImage` and the shot-movement flag logic in `BattleField`.

There is no new behaviour to test. A round-trip check is enough: save, reload, and compare counter, lives and score, plus one record with a wrong header to confirm it is still ignored.